The saved-files screen uses the same layout as the video list, and the tests never check the video-report button, cit_report_video_flClick, on it. Nothing catches it if the button appears on the plain saved-files list or goes missing from the video list. Both states should be pinned by the tests.

SavedFilesTest already checks per-item indicators such as img_reportRemind and img_sonarRemind, and it checks the disk-size text. It says nothing about the screen-level control cit_report_video_flClick, which lives in the layout shared with the video list. The screen probably toggles that button depending on which list it shows. Without an assertion, a regression in that toggle would go unnoticed. Only test code changes here, so I am not changing how the activity decides on visibility. I am only recording the expected result.

In the first scenario, after the disk-size check, I'll assert the button is GONE and add a short comment saying why. In the video scenario, after waiting for two items and laying out the recycler, I'll assert it is VISIBLE, before the per-item remind checks. Each assertion goes after the list has loaded, so the activity has probably already set the toggle. I use act.findViewById because the button sits on the activity, not inside an item view.